The search results adapter no longer builds against the rest of the app. It calls holder, transaction and player methods, and classes such as `AudioPlayer`, `AppSettings`, `DownloadStarter` and `CacheUtils`, that do not match what the app and its libraries offer today. Search results can't compile, so the screen can't ship. The adapter should use the same player, app-state, navigation, download and cache calls as the other audio lists. Behaviour should stay the same, with one fix: "Play next" should queue only the chosen track, not the whole result list.

Right now `onBindViewHolder` splits rows by position. Positions at or past `searchItems.size()` are audio rows, and the audio index is the offset past the blocks. Everything else is a block, switched on its view type. The audio branch sets the selected state from the player, plays on tap, and builds an options sheet. That sheet has add to playlist, go to artist, add to or remove from my audios, play next, download through DownloadManager, cache through the exo download service, and clear cache. The logic is sound, but almost every call targets a name the project doesn't provide. The holder uses `c()` and the field `f`. The activity cast is to `o0`. The transaction uses `a(...)` and `b()`. Player state sits on `AudioPlayer`, and the online flag is `App.isOnline`.

This is a wiring problem, not a design problem. The other adapters in this package talk to `PlayerState` (`isActive`, `getCurrentAudio`, `getCurrentIndex`, `play`) and to `App.getDataStore(context)`. They also use the standard RecyclerView accessors `getAdapterPosition()` and `getItemViewType()`. I'll align this file to those same calls rather than add shims or aliases with the old names. Aliases would keep two vocabularies alive, and the sibling adapters are already moving to the real ones. For navigation I'll cast the context to `AppCompatActivity`. Then I'll use `replace(R.id.container, ...)`, `addToBackStack(null)` and `commit()`, with the `R.anim.nav_default_*` animations instead of raw integers. Whether to use the alternative animations is now read from `FragmentNavigator.useAlternativeAnimations()`.

On the exo side, the six-argument `DownloadRequest` constructor and the `DownloadStarter.start` helper give way to the library calls. I'll use `DownloadRequest.Builder(id, uri).setCustomCacheKey(id).build()`, then `DownloadService.sendAddDownload(..., true)`. The id is still `ownerId_id`, and it stays both the request id and the cache key. The audio still goes into `ExoDownloadService.cachingAudios` before the service is told to start. Clearing goes through `App.getMediaCache(context).removeResource(audio.getCacheKey())`. The listener callback becomes `onCacheRemoved()`, and the saved-list removal is `App.removeAudioFromSaved`. The permission helpers become `hasStoragePermissions` and `requestStoragePermissions`. The disabled DownloadManager path calls `App.openDownloadSettings`. The API client is `App.vkApi`, and the callbacks are `AudioAddCallback` and `AudioDeleteCallback2`. The delete callback is still given the adapter, the index and the sheet.

One real behaviour change is "Play next". When the player is active, the current code passes the whole `audios` list to the queue at `getCurrentIndex() + 1`. So choosing one track would insert every search result. I'll call `PlayerState.insertAudio(audio, PlayerState.getCurrentIndex() + 1)` so only this track goes in after the current one. When nothing is playing it still falls back to `PlayerState.play(audios, index, true)`, the same as tapping the row.

Edge cases stay as they are. The offline gate still shows the toast and returns when the track isn't cached. Offline still hides "play next" for uncached tracks and hides go to artist. A recycled holder still gets its selected state reset in the else branch. The artist chooser path still closes the options sheet in both branches. I also need new imports for `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `DownloadService` and `BottomSheetDialog`. The same renames apply across the other adapters and the player fragment, and those probably need the same pass so the module builds as a whole.

A test should check these points:
- Audio rows resolve to `audios.get(adapterPosition - searchItems.size())`.
- "Play next" while playing inserts exactly one audio at current index plus one.
- Go to artist replaces `R.id.container` with a `SearchFragment` carrying `query` or `artist_id`, and pushes it to the back stack.
- The exo download request uses `ownerId_id` for both id and custom cache key.
- Clearing the cache notifies every registered listener through `onCacheRemoved`.